In the effect copy list, tapping a single effect row ticks its checkbox, but the "selected N effects" text and the copy-confirm button never follow. The button stays disabled after a manual pick, so the user has to use select all before the copy can be confirmed. The view has also drifted from its layout's view names and from its adapter's interface, so it is out of step with both. The goal: tapping a row toggles that effect, refreshes the count and sets the confirm button's enabled state. Select all and confirm must keep working as before.

Today `EffectCopyListView` hands `EffectCopyListAdapter` a lambda that calls `toggleSelection`. But the adapter's row click never calls it. It flips `selectedItems` for the bound position and sets `effectCheck.isChecked` itself. The view's own logic therefore never runs for single taps. That logic sets `isEnabled` on the confirm button from `selectedItems.isNotEmpty()` and rewrites the count text from `str_selected_effect_count`. The view also reads `adapter.selectedItems` and `items` in several places, while the adapter keeps both private and types the selection values as `Any`. The confirm handler wants `EffectUI` values to pass to `onCopyConfirmed`.

The cause is that selection state has two writers, and the one that runs on tap does not report back. I want one owner. The adapter keeps the data, with `items` and `selectedItems` readable from outside and the map typed as `linkedMapOf<Int, EffectUI>`. The row click only reports its position through `listener.invoke(position)`. The view then toggles the entry, updates the count and the button, and rebinds the row.

I could leave the toggle in the adapter and add a second callback for "selection changed". That keeps two places mutating the map, and the select-all path in the view already mutates it directly. Centralising in the view is more consistent. For the adapter's listener I plan to pass `ActionHandler(this@EffectCopyListView, 29)` instead of a bare lambda. That probably matches how other lists dispatch UI actions. It still needs a look that this handler is invocable with an Int position the way the adapter now calls it. I also need to confirm that action 29 actually routes to `toggleSelection` on this view, and that nothing else uses that code.

While I am in here, the binding references have to match the current layout ids. That means `background`, `effectList`, `closeBtn`, `selectAllBtn`, `copyConfirmedBtn` and `effectCountTips` in place of the old names. None of the wiring behind them changes: close still hides and calls `onCloseClick`, and select all still calls `refreshSelection`. On show, the list still scrolls to position 0, the confirm button starts disabled, and the count starts from `selectedItems.size`.

Some edge cases. Selection is keyed by adapter position, so the footer row must never report a click. `getContentCount` is `items.size` with one footer, which is fine as long as the footer holder sets no listener. Select all treats "selected count equals item count" as the toggle-off condition. A manual selection of every row should then make the next select-all tap clear everything, which is consistent. The button label only changes inside `refreshSelection` and when the view is shown, though. It may be worth also setting it to "unselect all" when single taps reach the full count, but I'll keep the label behaviour as it is unless asked. Because `linkedMapOf` keeps pick order, `onCopyConfirmed` receives effects in the order they were chosen, not list order. I'm keeping that.

A test should pin down the following. Tapping one row sets the count to 1 and enables confirm. Tapping it again sets the count to 0 and disables confirm. Select all then confirm delivers every `EffectUI` once. Re-showing the view resets scroll, the count and the button state.